The about screen's setup code builds its mixer and app text in locals called `cs` and `str`, which say nothing about what they hold. Anyone reading or extending this popup has to trace each use to see that one is the connection and console summary and the other is the app version line. Please give these locals descriptive names. What the screen displays must stay exactly the same.

Right now the popup builds one string for `mixerText` by appending to `cs`. It first adds "Offline mode" when `console.isEngineStopped()` is true, and otherwise "Connected to" plus the address formatted by `NetUtil.formatAddress`. It then adds the brand name if `target.mixer.getBrand()` is non-null, then the model name, then a "Console version:" line if `target.version` is non-null. A second local, `str`, holds "Mixing Station " plus the launcher's version info. It is combined with the state-machine state for `appText`. The names come from no convention and describe nothing, so I rename `cs` to `mixerInfo` and `str` to `appVersion`.

This is purely a rename. I am not restructuring the concatenation into a StringBuilder or moving it into helper methods. That would widen the change, and it could slightly alter how null-valued pieces get stringified. The order of appends, the conditions, the spacing and the newlines all stay identical, as does the `toString` call on the state. Both locals live only inside this method, so nothing else has to change. A test, if one exists, should pin the exact text for the offline and connected cases, with and without a brand and version, before and after the rename.